In SearchActivity2, view lookups still cast the result of findViewById to View. The cast is redundant, adds noise and may trigger lint warnings. The wanted outcome is cleaner setup code with no pointless casts and the same behavior, in line with similar cleanups elsewhere in the project.

The view setup in SearchActivity2 assigns homeSearchView and layout from findViewById(R.id.rl_home_search) and findViewById(R.id.ll_content), each with an explicit cast to View. findViewById already returns a View, so these casts do nothing. They read as leftovers and are probably flagged as redundant by the IDE or lint. A similar cleanup drops a cast on getRefreshableView() in IndexSearchActivity, so this fits a broader pass over needless casts.

I remove only the two View casts. The casts to Button, LinearLayout and TextView on nearby lookups actually narrow the type. They may also be removable if the compile SDK's findViewById is generic, but that needs a check, and I leave them alone here. Runtime behavior does not change, because a cast to the declared return type never fails. No logic test applies. Confirming that the file compiles and the search screen still inflates and wires its click listeners is enough.